In KotlinHelpersKt, the two createCoroutineUnintercepted helpers fetch the completion's context into a local that is never used, and the comment still talks about a separate wrapper for an empty context that no longer exists. Both are misleading and should go, with no change in behaviour.

Both helpers, the plain one and the receiver one, first check for a BaseContinuationImpl block and call its create. Otherwise they read completion.getContext() into a local CoroutineContext and then hand the block and completion straight to kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted. The local is never read. The comment above the first branch promises "a separate wrapper for an empty context", but the code no longer chooses a wrapper by context. The stdlib call does the wrapping. A reader would go looking for branching that isn't there.

I'll drop the dead local in both helpers and reword the comment to say the stdlib's createCoroutineUnintercepted does the wrapping. I won't bring back context-based branching, because the stdlib already handles that choice and copying it here would just mean keeping two versions in sync. The null-completion paths and the BaseContinuationImpl shortcut stay as they are. Whether the CoroutineContext import is still used elsewhere in the file still needs a look. Existing coroutine-creation tests should pass unchanged.